Once an MP4V2 recorder is closed, a write that arrives later, for example from a camera thread still delivering frames, still passes the old native handle on. It can corrupt a different recording that has opened since. A write after Close should reach no other recording.

Today Close only calls nativeClose(mHandle) and leaves mHandle as it was. Every write method passes that field through unchecked. So a late WriteVideo on a closed instance hands a stale handle to the native side. If the native layer reuses handle numbers for the next Open, the frame probably lands in that other file. Close is also not synchronized, so it can run in the middle of a synchronized write. I will make Close synchronized and set mHandle to 0 after nativeClose. A late write then carries 0, the same value as before Open. I need to check that the native side ignores handle 0 and does not treat it as a valid slot. I also need to update both doc comments, the one on mHandle and the one on synchronization.

The test should open a second recorder while the first is closed. It writes one frame through the second recorder, then a stray frame through the closed one, then closes the second. ffprobe must report exactly one h264 frame in the new file. That fails if the stray write leaked into it.